The country-code spinner sends the wrong phone code. Opening the dropdown draws every row, and each drawn row overwrites the stored mobile country code. After the user scrolls the list, the code no longer matches the country that is actually selected. Also, after the country list is replaced, the spinner still reports the old list's length and items. The stored code should stay tied to the selected country, and the adapter should reflect the current list.

In SpinAdapterCountry, getCustomView sets AppVars.PREF_USER_MOB_CC to the phone code of whatever row it renders, and getDropDownView just delegates to it. So the global ends up holding the code of the last dropdown row painted, not the selected one. I could split getCustomView into a selected-view path and a dropdown path. The smaller fix is to have getDropDownView save the current value, call getCustomView, and then put the value back. That keeps getView's behaviour, which still writes the selected row's code. It also keeps the one shared row-building method. I'll update the comment in getCustomView to match.

The second problem is updateList. It swaps `items`, but ArrayAdapter's count and items still come from the list it was constructed with. If the new list is shorter, getCustomView can index past its end. If it is longer, rows are missing. Overriding getCount and getItem to read `items` fixes both, and I'll correct the updateList doc comment.

A test should open the dropdown, draw rows other than the selected one, and check that PREF_USER_MOB_CC still equals the selected country's code. Another should check that getCount and getItem follow a list passed to updateList of a different size. Whether callers notify the adapter after updateList still needs a look.